In the order list adapter, the local variable that adds up each order's item cost is misspelled as "totalPirce". Typos like this make the code harder to read and search. The name should be spelled correctly, and the displayed order total must stay exactly the same.

Right now the adapter declares `totalPirce` as a double starting at 0.0. It adds price times num for each `OrderDetail` in `data.getOrderdetail()`. It then formats the sum with `StringUtil.toDoubleStr` into the "合计金额￥:" label. The only problem is the misspelled name. Nothing about the arithmetic or the display is wrong, so I'm renaming it to `totalPrice` and leaving the logic alone.

The variable is local to the view-binding method, so the rename only touches its declaration, the accumulation inside the loop and the `setText` call. Nothing outside the method can refer to it. Other files are getting the same kind of cleanup at the same time, for example `hander` becoming `handler` in the home fragment. This has no behaviour to test. A check only needs to confirm that the file compiles and that an order's total still shows the same amount as before, including when the detail list is null and the total stays 0.0.